Remove the redundant casts across the project, including the `(BaseHomeStage)` casts on `game` when building the first-launch notice fonts in `Screen0`. They add noise and IDE warnings, and they hide the fact that the field already has the right type. Behaviour must not change.

In `Screen0`, the code that builds the two fonts for the first-launch notice ("温馨提示" and the user-agreement text) reaches the listener through `((BaseHomeStage) game).game.freeListener`. The same pattern shows up elsewhere: `Screen3` casts to `BaseMenuStage`, the actors cast `getKeyFrame` results to `TextureRegion`, and `BaseHomeStage` casts the asset manager result to `Texture`. If `game` in `Screen0` is already declared as `BaseHomeStage`, which the parallel `Screen3` change suggests, the cast is a no-op. I should confirm that field type before dropping it. If it turns out to be a supertype, the cast is needed.

The fix is to write `game.game.freeListener` directly for both `font` and `font2`. Nothing else about the font setup changes: the bold setting, the sizes, the colours and the text stay as they are. I don't need a new accessor or local variable, because the point is only to strip the noise. Removing a redundant cast changes no runtime behaviour. So a test only needs to confirm that the project compiles and that the notice still renders with both fonts created.